The topology view test still contains a leftover debugging probe. It presses "Properties", waits up to 20 seconds for a table to appear and prints a "DBGP" line, but it asserts nothing. That makes the test slower and noisier and muddles what it checks. The test should go straight from the popup checks to exercising "Move".

Right now the test hides the popup and presses "Properties". It then polls every 200 ms, for up to 20 seconds, for a LorririaMultiSpanCellTable inside frame.rightPane, and prints whatever it finds. This is a diagnostic for whether Properties puts a table into the right pane in the topology view. The likely cause was that the graphic was not nested deep enough for the Properties listener to find it. The topology panel now wraps its scroll pane in an extra LorriRiaSplittablePanel to fix that, so the probe has done its job.

I'm removing the probe rather than turning it into an assertion. Pressing Properties probably changes what the right pane shows just before "Move" runs, which could affect the graphic the Move check relies on. Properties deserves its own test, not a side step here. What this test must still pin down is unchanged: the treeid client property equals "HD_1" on both the popup and the right pane, and after pressing "Move", graphic.m_isMoveEnabled is true.